A canned reply set up through Screens.answer keeps applying in every later test, so each test that sets one has to remember to end with Screens.launch() to drop it. Replies should last only for the test that set them, and dead test helpers should go.

Right now the answers map in Screens outlives the test that filled it. ActivitiesTest and CourtsTest end with a bare Screens.launch() only to drop those answers, because some tests call the back end before they launch. That workaround is easy to forget. I plan to have answer record the Robolectric application it was set in. When a connection is opened under a different application, the map is cleared first, so a later test never sees an earlier test's replies. With that in place, the trailing launch() calls become redundant and can go. A test should show that an answer set in one test does not affect a request in the next, while an answer still holds within its own test, including before launch.

In MembersTest, the users(int n) helper builds a getUserlist SOAP reply with n members. It probably has no remaining caller, so I am removing it. I still need to confirm that nothing else in the test class uses it.